The popup window helper exposes misspelled method names: `dissmiss()` and the builder's `enableOutsideTouchableDissmiss(...)`. Callers have to copy the typos, and they are easy to get wrong when adding new popups. Callers should use correctly spelled names, and behaviour should stay the same.

Popups built with `CustomPopWindow.PopupWindowBuilder` in this fragment and the splash activity currently close through `dissmiss()`. The builder chain also calls `enableOutsideTouchableDissmiss(...)` next to `setOutsideTouchable(...)`. In this fragment the close icon's click listener calls `customPopWindow.dissmiss()`, and the builder passes `true` to the outside-touch dismiss option. The same pattern shows up in the splash activity's countdown hide and in the training home activity's dropdown. I am renaming the call sites to `dismiss()` and `enableOutsideTouchable(...)`. The argument values and the rest of each chain stay unchanged.

The helper class itself probably needs the matching renames, and the build breaks for any caller I miss, so I need to search the project for leftover `dissmiss` uses. A name like `enableOutsideTouchable` sits close to the existing `setOutsideTouchable`. I need to make sure the renamed builder method keeps its own meaning and does not merge into the other one. A test should check that tapping outside still dismisses only when the flag is true, and that the close button still hides the popup.